The download progress dialog keeps old spinner animations running. When it switches to the success icon, or shows a fresh spinner, the drawable being replaced keeps animating in the background and wastes work. Any running animation should be stopped whenever the dialog changes its image.

At present the dialog has two paths that change progressImage. The loading path builds a new ProgressDrawable, sets its colour to white, starts it, and hands it to setImageDrawable. The existing comment already admits that the drawable it replaces is not stopped. The success path calls setImageResource with ic_download_success and does the same thing, so the last spinner is left animating. Since ProgressDrawable is started by hand, it probably keeps scheduling frames until someone calls stop().

My fix is to check, in both paths just before the image is swapped, whether progressImage's current drawable is Animatable, and if so stop it. Checking for Animatable instead of casting to ProgressDrawable also covers any other animated drawable, and it does nothing when the drawable is null or static. I also update the comment so it matches the new behaviour. Keeping a field that points to the current spinner would also work, but it would add state that could drift out of step with what the view actually shows. A test should confirm that the earlier drawable's isRunning() returns false after a second loading call and after the success call.